The activity that hosts the in-app web view is hard to read and maintain. It compares against bare numbers for API levels and key codes, spells out an intent action as a raw string, and wraps a plain SDK check in a pointless try/catch. It also keeps throwaway local variables and has a stray semicolon after a method. Please tidy this code so its intent is obvious from the named Android constants. The back key, the R key, the hardware layer and the zoom-control handling must behave exactly as they do now.

Right now the activity builds an AdWebView and turns on a hardware layer when `android.os.Build.VERSION.SDK_INT > 11`. It hides the zoom controls by reflectively calling `setDisplayZoomControls` with explicit `Class[]` and `Object[]` arrays. It opens external links with `new Intent("android.intent.action.VIEW", uri)`. `onKeyDown` checks `keyCode == 4` and `keyCode == 46` and threads a `returnValue` local through every branch. `isSdkAtLeast12` sets a boolean inside a try/catch around a comparison that cannot throw. The pre-draw listener captures `final AppActivity that = this` only to reach `contentLayout`. The cleanup around `loadingView` uses names like `localView` and `localException`. None of this is wrong, but it reads poorly, and anyone checking what 4 or 46 means has to look it up.

My aim is a pure readability pass with identical behaviour, so every substitution has to map to the same value. `Build.VERSION_CODES.HONEYCOMB` is 11, and I keep the strict `>` so the hardware-layer threshold stays where it is. `HONEYCOMB_MR1` is 12, and `isSdkAtLeast12` keeps its `>=`, which lets it collapse to a single return. `KeyEvent.KEYCODE_BACK` is 4 and `KeyEvent.KEYCODE_R` is 46. `Intent.ACTION_VIEW` is the same action string. Because the constants equal the old literals, no branch changes. The comment above the key handling should say "the R key" rather than "code 46" so it stays true to the code.

For the reflective zoom call I rely on varargs: `getMethod("setDisplayZoomControls", boolean.class)` and `invoke(settings, false)` resolve to the same method with an autoboxed argument. I am deliberately keeping reflection rather than calling the method directly. It is still wrapped in a catch-all, and the existing comment says the lookup is reflective, presumably so older API levels without the method are tolerated. Switching to a direct call behind a version check would be a behaviour change, and that is outside the scope of this pass. The same reasoning applies to the unused exception variables: I rename them to `ignored` but keep the empty catches, because swallowing is the current behaviour.

In `onKeyDown` I return `true` directly from the back and R branches and return `super.onKeyDown(keyCode, event)` at the end. The try/catch stays in place. That preserves the edge case where something like `webView.canGoBack()` throws: control still falls through to the default handling, as the comment says. In the pre-draw listener, `contentLayout` is an outer field, so the anonymous class can reach it without `that`. Inside `onPreDraw`, `this` still refers to the listener being removed, which is what matters. The stray `;` after the click handler's method body goes away. The `loadingView` block gets plain names, with the null check and parent removal unchanged.

`Build` is already used unqualified in `isSdkAtLeast12`, and `KeyEvent`, `Intent` and `View` appear in signatures or existing calls. So probably no import changes are needed. I will still confirm that the file compiles and that `contentLayout` is indeed an instance field of this activity. I don't expect anything outside this file to need changes.

A test should pin down the behaviour that has to survive. The back key should navigate back when history exists and finish the activity when it does not. The R key should reload the web view. Any other key should return whatever the superclass returns. On devices above API 11 the web view should get a hardware layer. Link clicks that no app can resolve should leave the page open. A check that `isSdkAtLeast12` agrees with `SDK_INT >= 12` would also guard the simplified helper.